When the home activity is recreated, for example after rotation or process death, the restored state mixes up two things. The current publication and the background are both read from the same saved value. So one of them can come back wrong, such as a background from the wrong publication or the wrong current publication. Each should be saved and restored on its own, so the screen comes back exactly as the user left it.

Right now onSaveInstanceState writes publicationId under the PUBLICATION_ID key. On restore, that one key does two jobs. It fills currentPublicationId, and it is also passed to applyBackground. The saved value is the publication that drives the background, while currentPublicationId is a separate field. Reusing the key means the restored current publication silently becomes whatever publicationId held. If currentPublicationId is also written under PUBLICATION_ID somewhere else in the save path, the two writes overwrite each other, depending on order. That still needs a look.

The fix is a separate bundle key for the background value, "PPNativeHomeActivity.backgroundId". The save side stores publicationId under it, and the restore side passes that key to applyBackground. PUBLICATION_ID then belongs only to currentPublicationId. I should also check that something actually saves currentPublicationId under PUBLICATION_ID. If nothing does, it would probably restore as null after this change. A test should recreate the activity with two different publication values and check that the background and currentPublicationId each come back with their own value.